The course detail card's horizontal swipe handler builds its start and cancel callbacks from DragStartHandler kind 1 and DragEndHandler kind 1. Both names also stand for unrelated callbacks in PointerDragHandler.kt, and DragStartHandler is reused in DragGestureBox too. Reading the swipe logic therefore means untangling which meaning applies. The swipe's start and cancel callbacks should have names of their own that say what they do, with no change in behaviour.

In SchedulePointerHandlerCommon, branch 0 creates a SwipeDistance, then DragStartHandler(dragState, 1) as the start callback and DragEndHandler(dragState, 1) as the cancel callback. Along with the DragHandler and an IndexedAction, these go into PlaybackStateCollector kind 1. The generic names are overloaded. PointerDragHandler.kt uses both for other callbacks, and DragGestureBox uses DragStartHandler as well. So "kind 1" is the only thing telling this swipe's callbacks apart. I'm giving them dedicated classes, SwipeStartHandler as a (position) -> Unit and SwipeCancelHandler as a () -> Unit. Each takes the SwipeDistance and a kind, and each resets swipe.total to zero. Both keep the kind field and throw IllegalStateException for any kind other than 1, so the constructor calls look the same as before.

Adding yet another kind to the shared classes would make them more tangled, not less. Renaming them outright would break the other users, which I haven't untangled here. I'll update the class Javadoc to record the mapping back to the old names. I still need to check whether DragStartHandler kind 1 and DragEndHandler kind 1 have other callers. If none do, those branches can probably go later. A test should check that both new handlers zero total on kind 1 and throw on any other kind. It should also check that a swipe below the 56 dp threshold, followed by a cancel, doesn't page the course list.